The hearing-aid database class extends an unclear base type, `i_2`, and carries no declaration of its entities or schema version. Room therefore cannot treat it as a real database. It should be a proper Room database listing its tables at version 2, with its singleton reference safe to publish across threads.

Right now `AdvancedHearingAidDatabase` extends `a1.i_2`, a type whose role is unclear from its name, and nothing tells Room which entities belong to it or what schema version it expects. The generated `_Impl` already creates `UserProfile`, `UserMode` and `UserSetting` tables, and its open-helper delegate is built with version 2. So the declaration should be `@Database` over `HearingTest`, `Mode` and `Setting` at version 2, extending `RoomDatabase`. The entity classes need their real imports, `app.model` and `com.main.amihear.models`.

The static `instance` is guarded by `lock`, probably through double-checked locking in `Companion`. Without `volatile`, another thread could see a partly built instance, so I'm adding it. The impl's VERSION constant goes from 0 to 2, and its overrides and the DAO adapters move to the androidx types. The annotation's version must match the impl's 2. A test should open the database and confirm the identity hash and schema validation pass for all three tables.